When a chat has no message history, the chat screen never leaves its loading state. The history load finishes with nothing, and the chat then loads, but no message list is ever published. An empty chat should show as empty and ready, not stuck loading.

Two async steps in ChatViewModel can finish in either order: the history load and Community.instance.loadChat. When history loads, messages is filled and _chatMessages is published only if _chat.value is already set. When loadChat returns a chat, it publishes _chatMessages only if messages.isNotEmpty(). If history finishes first with zero messages, it skips publishing because there is no chat yet. Then loadChat skips publishing because the list is empty. _chatMessages is never emitted, and the UI, probably waiting on it, keeps spinning.

The emptiness check uses "list is non-empty" to stand in for "history has arrived", and an empty chat breaks that. I'll track completion directly with a historyLoaded flag, set once the history result is merged. loadChat then publishes when messages is non-empty or historyLoaded is true. I keep the isNotEmpty clause because other paths may add messages before the history finishes. A test should cover empty history arriving before the chat and check that an empty list is emitted. It should also cover the reverse order.